In showPopAD, the local holding the installed app's version code is called popVersionCode. That reads as if it were a version stored for the pop ad. Readers then confuse it with the saved control code it is compared against. The name should say plainly that it is the installed version, with behaviour unchanged.

showPopAD parses MyUtils.getVersionCode(this) into popVersionCode and parses the local param "ad_control_version_code" into savedVersionCode. It shows the pop ad only when the first is strictly less than the second. The comment above the check already speaks of "the installed version code", but the variable name suggests a version tied to the pop ad. A reader could then think both values come from stored ad settings. I'll rename it to installedVersionCode so the name matches the comment and sets it clearly against savedVersionCode.

This is a pure rename inside one method. The parse calls, the strict less-than and the NumberFormatException risk on null or non-numeric strings all stay as they are. The variable is local, so only its declaration and the comparison need to change. No test is needed beyond confirming the build compiles and the pop-ad condition behaves as before.